The recycler adapters, including the recent-upload adapter for the program cloud pan, look up row views through R.ViewIds rather than the standard Android R.id. The view ids should be referenced the usual way, through R.id, across all these adapters. That keeps them in line with how Android generates resource ids and how the rest of the project refers to views.

Right now convert in ProgramRecentUploadAdapter imports com.belnoria.xiaozhuge.R.ViewIds and passes ViewIds.tv_program_name, tv_mac_name, tv_backup_person and tv_backup_time to setText. The mapping is file name, machine name, backup person and backup date. The comment notes these ids must exist in rv_item_program_cloud_pan, which ProgramCloudPanAdapter shares. I'm unsure why a ViewIds nested class exists at all. The standard place for layout ids is R.id, so I'll reference that and drop the ViewIds import. The file already imports R, so nothing else is needed.

The field-to-id mapping stays exactly as it is. Only the way the ids are referenced changes. The shared layout means ProgramCloudPanAdapter has to move too, along with the stop-record and material adapters that use R.ViewIds, including their getNestViewIds arrays. Otherwise the two styles end up mixed. If R.ViewIds is meant to disappear, the project probably still needs a search for remaining references. A test should check that each recent-upload row still shows the four values in the right views of the shared layout.